CircleLeafIcon no longer builds. The shared drawing helpers it relies on have been reorganised into different helper classes. Several base-view methods it calls now go by other names. Geometry and gradient state it used to get from shared code is no longer provided to it. The icon should compile against the current helper and base-class APIs and draw exactly as before: the same circle-and-leaf outline, ring cut-outs, overlay gradient, framed variant and symbol segments. Launcher users should see no visual difference. It should follow the same conventions as the sibling icon views being updated alongside it.

CircleLeafIcon draws its shape by calling static path and paint helpers. These include ShapeHelper.moveToOffset, moveToFromBottom, setStrokeAndColor, setAntiAliasAndColor and setStrokeAndScaleWidth. It also uses CurvePathHelper.lineToFromBottom, ShapeSetup.setColorAndReset and drawToBuilder, and IconShapes.closeFromBottom. From the base view it calls gradientCode, drawByStyle and deviceInfo. It reads circleNLeaf, viewWidth, viewX, viewY and arcRadius throughout without declaring them, so today they must come from shared code.

Those helpers have moved. The sibling icons changing alongside this one, SproutIcon, PathIconStyle and LauncherIconPainter, all swap the same calls the same way. moveToOffset and setStrokeAndScaleWidth go to CanvasDrawHelper. moveToFromBottom, setStrokeAndColor and setAntiAliasAndColor go to app.pattern.PaintHelper, and lineToFromBottom goes to ShapeHelper2. I follow that mapping here. I also send setColorAndReset to CanvasDrawHelper, drawToBuilder to PaintHelper, and closeFromBottom to PathUtils. The base-class renames are gradientCode to ensurePrimaryGradient, drawByStyle to drawByType, and deviceInfo to setGradientState. The arguments stay as they are: the 0.27 gradient span, the 0.0/1.0 stops, and 23, 45.

I refer to PaintHelper by its fully qualified name instead of importing it, as the siblings do. Probably a simple name would clash or be ambiguous in this package, so I keep the qualified form to stay consistent. Not every CurvePathHelper call moves. lineToFromTop stays on CurvePathHelper, so that import stays. IconShapes.fillAndRadius also stays, so the framed variant still gets its fill colour and corner radius from there.

For the state, I give the class its own private fields: arcRadius, a preallocated circleNLeaf RectF, contentCenterX, contentCenterY, a Shader gradient, viewWidth, viewX and viewY. SproutIcon gets the same treatment with its own set. LauncherIconPainter moves the other way and drops its private accentColor. That suggests each class is meant to carry exactly the state it uses. I could try pushing these fields back into BaseIconView. But SproutIcon needs canvasX/canvasY while this class needs viewX/viewY, so per-class fields fit better. One risk I have to check is shadowing. If BaseIconView still declares any of these names, or if ensurePrimaryGradient or the sizing code in the base writes them, a private field here would hide the base copy. circleNLeaf or viewWidth would then stay zero and the icon would collapse. I need to confirm where these values are computed and that the code doing it writes these fields.

Nothing about the geometry changes. Every fraction of viewWidth, each arc's start angle and sweep (180°/159° and -7°/159°), the EVEN_ODD fill that turns the disc into a ring, and the round-cap switch before the last two segments all stay as written. The overlay still sets the flat secondary colour before the shader. The framed variant still lets drawRingIcon recompute circleNLeaf rather than reusing the frame rect. The moved helpers need the same argument order and semantics as the old ones. This matters most for lineToFromBottom and moveToFromBottom, where swapping the offset direction would mirror the leaf vertically. I'll check each signature.

Beyond compiling, a test should render CircleLeafIcon at a fixed size and compare the result against a reference image captured before the move. It should cover the plain, overlay and framed paths, plus the setColorForIP13 path. At minimum it should assert that the leaf path's bounds sit inside circleNLeaf, and that circleNLeaf and viewWidth are non-zero when drawing starts. That would catch the shadowing failure directly.